In the hot activity gallery, a card whose item has no images keeps whatever picture its view last showed. As views are reused while scrolling, that card can show another activity's image. Such cards should show no image instead.

The adapter's bind step only touches holder.image when model.getImages() is non-null and non-empty. If the first image has a URL it is loaded, and otherwise the cached rounded placeholder from ThemeManager.getCachedRoundSixDrawable() is set. When there are no images at all, the view is left untouched. With recycled holders that means the previous item's picture stays, or a Glide load still in flight for the old item can land on the card later. The comment above the check even documents that the view is "left as it was".

I'll add an else branch that first calls Glide.with(context).clear(holder.image), which cancels any pending request tied to the view, and then sets the drawable to null. Setting null alone would not stop a late load from arriving. I could show the rounded placeholder here instead, but the comment keeps the placeholder for a first image with no URL, so "no images" gets an empty view. I'll update the comment to match. A test should bind an item that has an image, then rebind the same holder with a null list and with an empty list, and check that the view ends up empty each time.